The summary screen no longer builds against the reworked base view model and summary view model. The loading state it reads is probably no longer exposed under the old name, and the summary and not-invested data can now carry null values. The screen should compile again and keep behaving as before.

Today SummaryFragment gates both observeTos and observePrivacy on three conditions. The terms must not be accepted yet, they must be required, and `viewModel.loading.value` must be exactly false, so a null value also blocks the dialog. The view model now exposes its loading state as `loadingLiveData`, which it also assigns to `loadingState`. The old `loading` accessor is probably gone or no longer the right one. I will read `loadingLiveData.value == false` in both places. I keep the strict comparison so that null and true still suppress the terms and privacy dialogs, which matches what loadSummary itself checks before it starts a request.

loadSummary and loadNotInvested now return `LiveData<ApplicationBean?>`, so any observer wired to them has to accept a nullable bean. I will widen observeSummary to take `ApplicationBean?`. The code inside it, past the isAdded guard, still needs a look to make sure a null bean is handled and not dereferenced. A test should pin down three things. The terms dialog appears only when loading is false, terms are required, and they are not accepted. Null and true loading values show nothing. And observeSummary given null does not crash.